The registration screen stores the visitor/escort choice in a field named vsitorOrEscort. The name is misspelled and does not match the visitorOrEscort parameter that the register call takes. Readers have to stop and work out whether the two are the same thing. The field should be spelled correctly so that the name is consistent and easy to search for, with no change in behavior.

The field in RegisterActivity starts at "1". The RadioGroup listener sets it to "1" when rbVisitor is checked and to "0" when rbEscort is checked. Any other checked id leaves it as it is. The field is then passed to userAPI.register as the type argument. The only problem is the spelling "vsitor". In UserAPI.register the matching parameter is already spelled visitorOrEscort, and it goes into the "type" entry of the request map. Renaming the field to visitorOrEscort makes the two names match.

This is a plain rename, so I change the declaration, both assignments in the listener, and the argument to register together, and nothing else. The initial value, the if/else on getId(), and the codes stay exactly as they are. The field is private, so nothing outside this class can refer to it. The other renames in this cleanup, such as ERName to userName in UserAPI and the TAG fixes, are separate. A test only needs to confirm that register still receives "1" by default and after choosing visitor, and "0" after choosing escort.